The receipt page painter stops building once the invoice model's document-type field is renamed, as the other printing and dialog code is being updated to do. Every place it decides between drawn rules and underscore separators still reads the old field name. The painter should read the document type under its current name so receipts build again and keep their exact look: double rules or underscores at the header, under the subtotal heading, between items, and at the end.

The painter asks facturacion.ent.TipoDocumento.usesGraphicLines about the invoice's document type in four places. At the top, and again under the "Subtotal" heading, a true answer draws two lines 2 pixels apart across the page, and a false one draws underscore strings. Between items, only while i < items.size() - 1, it draws one indented line or an indented "_______________". At the end it draws one full-width line or the plain underscore string. All four reads use owner.invoice.documentType, which the invoice no longer has. The preview panel, the dispatch info renderer and the rejection dialog already read invoice.type for the same value, so this file is one of the callers left behind.

I will switch each of the four reads to owner.invoice.type and leave the drawing itself alone. Keeping a documentType alias on the invoice would avoid touching callers, but then two fields could drift apart. I could also work out the boolean once and reuse it. That would be neater, but it is a separate cleanup, so I keep the calls where they are.

I still need to search for other readers of the old field. I have to be careful there: the new DocumentNote class has its own documentType field, meaning the type of the document that holds the reference, so a blind text replace would be wrong. Nearby renames such as folio becoming number, totalPrice becoming total, and DocumentService becoming documentService probably reach other printing code too and need a check. A test should render one invoice whose type uses graphic lines and one whose type does not, and check drawLine against drawString at each of the four spots. It should also check that a one-item list gets no between-item separator.